The drawing code for the frame range selector's overlays uses cryptic local names such as scale_pro, scale_over, mBitmapmProgress, pro_x and mThumb_end_x. These make it hard to tell which scale belongs to the translucent span between the thumbs and which belongs to the full-width black overlay. The timeline's time formatter has a similar problem: it calls minutes "h" and seconds "m". I want these names to say what they hold, so the overlay and time-label code can be read and changed safely. Nothing the user sees should change.

In the selector's draw path, two scale factors are computed. One comes from the view span (right minus left) and the other from the distance between thumbStartX and thumbEndX, and both are divided by the width of transOverlay. The span-between-thumbs factor controls whether anything is drawn. If it is not above zero, the block is skipped. Otherwise the translucent bitmap is scaled by it and drawn at the start thumb. The black overlay is then scaled by the view-span factor and cropped into left and right dim areas. The names scale_pro and scale_over give no hint of this, and mBitmapmProgress and mThumb_end_x read like typos.

I'll rename them by role. overlayScale is the factor for the black overlay stretched across the view. rangeScale is the factor for the span between the thumbs. rangeBitmap is the scaled translucent bitmap, and endThumbX is the left edge of the right dim area. The pro_x local only copied thumbStartX, so I'll pass thumbStartX straight to drawBitmap and drop the alias. I'll keep the log message text "scale_pro=" as it is and only point it at rangeScale, so the logged value stays the same.

The formatter in EditorTimelineView gets the same treatment. h becomes minutes, m becomes seconds, and ms, which actually holds tenths of a second, becomes tenths. Its comment can then drop the line explaining the confusing names and keep only the examples. The arithmetic and format strings stay identical.

Because this is only renaming, the important thing is that behaviour does not move. The rangeScale > 0.0f guard, the matrix setup and the crop arithmetic for endThumbX and showWidth must stay the same, and so must the try/catch around them. A test should pin formatTime to the documented examples: 75300 ms gives "1m:15.3s" and 9450 ms gives "9.4s". It should also cover a case under a minute and one right at 60000 ms. For the selector, a render or screenshot check probably helps. It should cover thumbs with a positive span, thumbs that meet (nothing drawn), and the end thumb near the right edge. Output should match what the view draws now.